The sold-out clock icon on the property sold-out item leaks draw listeners. Every bind creates a new listener and registers it on the image's view tree observer. The old listener is never removed, because each bind's remove call targets the new instance. When the view is detached, its observer is a throwaway, so registrations are also lost or left dangling across reattachment. The result is piled-up callbacks and wasted animation work on recycled rows. The icon should have at most one live draw listener, and it should stay correctly registered across attach and detach.

Today the bind code builds a fresh `globalLayoutListener` each time. When `canAnimateSoldOutIcon` is true it calls `viewTreeObserver.addOnDrawListener` on it. Otherwise it sets the static `vec_sold_out_clock_red` drawable and calls `removeOnDrawListener` with the listener it just created. That removal does nothing useful, because the instance from an earlier bind is a different object. So each rebind of a recycled holder adds another listener and none are ever removed. A second problem is that a detached view's `viewTreeObserver` is a temporary one. Whether listeners on it reach the window's observer later probably depends on framework merge behaviour, and I don't want to rely on that.

The state belongs to the view holder, because it survives across binds. I'll make `PropertySoldOutViewHolder` keep the current draw listener and own the clock image reference, looked up by `sold_out_clock_image`. Its setter will swap the listener: remove the previous one and add the new one, but only when the image is attached, since only then is the observer the window's real one. It always records the latest listener. An attach-state listener, registered once in `init`, adds the stored listener on attach and removes it on detach. That keeps registration tied to the window lifetime. The bind site casts `viewHolder` with `as?` and passes the listener, or null in the non-animating branch. If the holder isn't the expected type, it does nothing instead of crashing.

There are a few edge cases. If the image is missing, the lookup yields null and everything no-ops. Setting a listener while detached only stores it, and attach registers it. Setting null while attached removes the old one. I still need to check that no other code path registers the listener directly. For tests, rebinding the same holder several times should leave exactly one draw listener on the observer. Binding the non-animating state should leave none. Detaching and then reattaching should end with exactly the current listener registered.